The face check-in screen's retake callback is still built from a separate, single-purpose retake action class in the face lookup code. It should instead use the shared scan action that resets or records field state, so the retake behaviour lives in one place alongside the other consolidated scan callbacks.

In FaceCheckInScreens the composable keeps a remembered slot. When `stateChanged` is true or the slot is still `empty`, it builds a fresh `RetakeAction(state, result, stage)`, stores it with `composer.d0`, and then casts it to `G4.a_2` as `onRetake`. Neighbouring files are folding one-off restart and updater classes into shared dispatchers such as `ModeDispatcher` with a case index. In the same spirit, I point this site at `app.scan2.ResetOrRecordAction` and drop the `facelookup.RetakeAction` import.

That action's constructor probably takes a field view model, so I cast `state` to `app.ui.FieldViewModel`. I need to check that the runtime type of `state` really is that, or the cast fails the moment the slot is rebuilt. `result` and `stage` pass through unchanged, and the remember logic stays the same.

The new action must still be a `G4.a_2`, because the cast that follows is not changing. I should also check whether `RetakeAction` has any other users before I remove it. A test should trigger a retake and confirm it resets or records the same state the old action did. It should also confirm the slot is rebuilt only when the state changes or the slot is still empty.